The HP threshold for auto-potion and low-HP skills is stored in a static field called `Actor.count`. The MP threshold is stored in `Actor.frameLimit`. Neither name says what the value is, so anyone reading HangTask, BotController or the auto panel has to trace the code to learn that these are "use when below N percent" settings. Both should get names that state their meaning. Behaviour and the saved settings format must stay exactly as they are.

In HangTask, two checks compare `player.hp` with `player.maxHp * Actor.count / constants[18]`. One gates the skill whose id equals `constants[17]`. The other lets candidate `constants[8]` through only when `autoHeal` is on and hp is below that same share. `count` is the HP percent set from the auto panel, and `frameLimit` is its MP twin. I'm renaming them `hpBelowPercent` and `mpBelowPercent`. A simple rename is enough because every use is a plain read or write.

The rename has to reach every reference. That means the Actor field declarations and their default of `constants[36]`, the load and save of settings, the hp-potion check in Actor, BotController, AutoPanel's get/set cases 1 and 3, and the tests. The saved settings are read and written in fixed order as boolean/int pairs, so this changes nothing on disk as long as the order stays put. I'll keep the arithmetic identical, including the int multiply before the divide. The existing round-trip test should look the value up by its new field name and still read back 35 after a restart. The potion tests should still see the values 60 and 150 land in the renamed field.